The manga details screen never shows a title's genre and theme tags. The tag row only ever holds the content rating and demographic chips. Tags such as "Sci-Fi" or "Gore" should appear there, and tapping one should open a search filtered by that tag.

Right now DetailsScreen calls ui.ChipGroupKt.TagFlow with java.util.Collections.emptyList() as the tag list. The rating and demographic chips render, but there are never any tag chips, so the onTag click handler wrapped in SwitchLambda can never fire. The cause is upstream: the Manga model has no tags at all. The API entity's MangaAttributes needs a tags list of TagEntity, Manga needs a matching field, and MangaMapper has to copy it across. Once that exists, the screen just passes manga.getTags() where the empty list sits.

I default the new fields to emptyList(). That way responses without tags, and existing constructors, keep working and still show an empty tag row rather than failing. A test should open Iron Meridian, check that tag names like "Sci-Fi" and "Gore" appear in the dump, then tap Gore and confirm the search route receives tag "tag-gore".